There is no way to create a new branch with a name the user enters. The wanted outcome is an "Add Branch..." action that asks for the name, then creates the branch at the selected branch or tag, or at HEAD when none is selected, and checks it out. The prompt should say where the new branch starts.

RenameDialogBase already does what the new action needs. It asks for a name with a label and a starting value, and it hands the result to applyRename. Its only constructor, however, builds the message itself as "Enter the new name for 'oldName' in repositoryName." That sentence is wrong for adding a branch: there is no old name, and the prompt should name the start point instead. Writing a second name dialog would copy what the base already handles, such as validation and resizing. So I add a protected constructor that takes uiContext, key, label, oldName, title and a ready-made message. The existing constructor delegates to it, so current rename dialogs keep exactly the same message.

The argument order of the new constructor differs from the old one, with uiContext first and message last. That keeps the two constructors distinct even though both take six parameters, five of them Strings.

AddBranchFactory passes an empty oldName, so the field starts blank. Whatever validation the base applies to an unchanged or blank value needs a check, because an empty starting value must not be accepted as valid on open. A test should pin down two things: the old constructor still produces its rename message, and the new one shows the caller's message unchanged.